The video ad view misbehaves in several ways. In landscape it clears the fullscreen window flag, and in portrait it sets it, which is the opposite of what it should do. When the player starts buffering, the default stall timeout is so short that it appears to fire almost at once. When the player reports no video size, the fallback size and the requested duration come from the placement rule rather than from the video itself. Message handling should also run reliably on the main thread. The view should line up with the renamed player-view and handler APIs that the rest of the SDK now uses.

Right now AdViewBase owns a `ControlHandler` built with just `this`. That means it probably binds to whichever looper the constructing thread has, and it routes messages through `handleMessage`. The other classes in this area, `WebAdBridge` and `AdPresenter`, now use a `WeakHandler` created on `Looper.getMainLooper()` and implement `WeakHandler.MessageListener`. I am moving this class to the same shape: an explicit main looper and `onMessage`. Everything it does in the message switch touches views, so the main looper is what it needs anyway. Binding to the main looper explicitly is better than trusting the caller's thread, and sharing one handler type keeps the listener contract the same across the SDK.

Several calls on `VideoPlayerView` now have new names: `updateProgress`, `updateTime`, `updatePosition`, `updateLayout`, `onViewGroupAdded`, `shouldAllow`. The boolean callback now exposes `onResult`, and the view-listener hook this class overrides is now `onCoverClick`. These are renames only, and I am keeping the arguments the same. The places to check are the progress update, the seek path, the completion path where the root view is made visible, the network-lost handling, and the fullscreen toggle.

Then there are the real bugs. In `setOrientation` the test is `if (!landscape)` set flag 1024, else clear it. That sets the fullscreen window flag in portrait and clears it in landscape, which is backwards. I am flipping the condition so landscape hides the status bar and portrait restores it.

In the 701 buffering-start branch, the default `timeout` is 5. Another branch uses `readTimeoutSec * 1000`, so this value is clearly meant to be in milliseconds. A default of 5 would stall out almost at once, so 5000 is the intended value. The state-3 branch reads a payload limit. The lookup now goes through `AdWhitelist.getPayloadLimit`, and I still need to confirm that it returns milliseconds as well, so all three branches agree.

When the measured video width or height is not positive, the layout code falls back to `videoModel.rule.width/height`. In the same way, the video request takes `request.duration` from `videoModel.rule`. Both describe the media, not the placement rule, so they belong on `videoModel.video`. The null check in the request path has to change too, from `rule != null` to `video != null`. Otherwise a record that has a rule but no video object would throw. `shouldAllow` still receives `rule`, which is correct because that path is about network policy.

Other files also need updating: every remaining `ControlHandler.HandlerCallback` implementer and every caller of the old `VideoPlayerView` method names. I also need to check that nothing still calls `onWindowAttached` on this class.

Tests should pin down four things. First, `setOrientation` with landscape sets flag 1024, and portrait clears it. Second, a 701 info message outside states 1, 2 and 3 schedules its timeout 5000 ms out. Third, when the player reports zero dimensions, the layout uses the video's own width and height. Fourth, the request duration comes from the video, and it stays unset when `video` is null. It is also worth checking that messages posted from a background thread are delivered on the main looper.